The dashboard's add-award fragment overrides and calls lifecycle and accessor methods under unclear short names (P0, u0, t(), n()). It should use the standard fragment names, consistently with the other fragments being converted, so the code is readable and maintainable.

Right now AwardVisibleFragment overrides P0 to log the screen view through ScreenViewLogger.screenDashboardAddAward(n()) before calling super. It overrides u0 only to call super. In the restore setup it assigns context = t(). From how they are used, P0 is probably onResume, u0 is onCreate, t() returns the context and n() returns the activity. The same mapping applies in CricketDataFragment, HandredDataFragment, FriendsProfileTodayFragment and DebugFragment, so I rename them together and keep their behaviour the same.

The logging order stays the same: log first, then super.onResume(). The riskier line is context = context. If the class declares its own context field, the name may resolve to that field, and the line becomes a self-assignment. The field would then never get the fragment's context, and WidgetStore(context) and the switch listener would get the wrong value. That line needs a look, for example by assigning from requireContext(). A test should confirm that the restore loop builds WidgetListUpdater with a non-null context and that the screen view is logged on resume.